The start-up code no longer compiles against the reworked flavour-defaults API: the flavour initialisation hook and the version-change hook it calls have new names. Start-up has to build again and behave as before. Flavour initialisation must still run its callback, and the version-change handling must still get the same arguments. Same-package helpers also need to report errors and first-load timing.

Right now `initFlavour` hands a `FlavourInitCallback` to `FlavourDefaults.init`. The version-change path calls `FlavourDefaults.applyVersionChange(!firstInstall, previousVersionCode, currentVersionCode)`. In this wider rework the `FlavourDefaults` entry points take other names: `onAppInstalled` becomes `refresh`, `onEngagementButtonPressed` becomes `openFeedTab`, and `getFeedProviders` becomes `getFeedConfigs`. Here the two calls point at `notifyComplete` and `applyMetrics`. I pass the same arguments, so the `FlavourInitCallback(this)` instance and the `!firstInstall` flag with both version codes stay as they are. I still need to check that the renamed methods keep their old meaning, because a rename that also changes behaviour would break start-up without any sign.

`notifyError` and `trackFirstLoad` are private. Callback objects in the same package, probably `FlavourInitCallback` and similar, need to report errors and first-load timing back into the initializer. I make both methods package-private instead of public, because only same-package code needs them. Their bodies stay the same: an error is still tracked without failing start-up, and timing is still sent only while `initCompleted` is false. A test should check that a reported error leaves the state unchanged. It should also check that first-load timing stops once the app has reached READY.